When a CSV line ends with a delimiter, as in "x,y,\n", the parser drops the empty last field. The line then seems to have one field too few, so it fails to match declarations that expect that trailing empty field. Quoted first fields such as "\"a,b\",\n" are affected too. A trailing delimiter should yield an empty final field.

CSVIterator.hasNext() returns false as soon as endIndex reaches chars.length. When the line's last char is the delimiter, parsing the field before it moves endIndex to the end. The empty field after that delimiter is therefore never given, and "x,y," yields only two fields. I'll change hasNext() so that at endIndex == chars.length it still returns true when the previous char is the delimiter, but never for an empty line (endIndex == 0). In next() I'll add an early branch for endIndex == chars.length. It returns the thread-local FieldProperties with a count of 0, set at startIndex, and moves endIndex one past the length. hasNext() also treats endIndex > chars.length as finished, so the extra field comes only once. I'll put the branch ahead of the csvRecordMode dispatch because the empty field is the same in every mode, and nextDelimiter() probably shouldn't have to handle it.

I still need to check that startIndex is set right after the last delimiter in every mode. In the quoted case the delimiter follows a closing quote. A test should parse "x,y,\n" and check that it matches the declared record with b equal to "y". It should also parse "\"a,b\",\n" and check that the name is "a,b".